PositionerSupplier and the neighbouring composable callback classes are typed against opaque short-named interfaces and helpers, such as fc.a_2, fc.l_2, gc.m_2 and Qb.D_2. These are hard to read and don't line up with the standard Kotlin function, intrinsics and Unit types. Switch them to the standard Kotlin names so the code is readable and interoperates directly.

PositionerSupplier is a Function0-style supplier that branches on kind. One branch observes reads through owner.readObserver, then returns result.a as Bounds, throwing if it was never set. The default branch casts first to a one-argument function and passes it the current String value of the F0_2 state, then returns a unit singleton. Every one of these pieces uses an unclear local alias: fc.a_2 for the implemented interface, fc.l_2 for the callback, gc.m_2.m for the uninitialized-property throw, and Qb.D_2.a for Unit. I am replacing them with kotlin.jvm.functions.Function0 and Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE.

Behaviour must not change. The String cast stays, so a non-String value still fails at click time. The null check on result.a stays as well. Callers elsewhere, such as PagerContent, FansGroupContent and RootPageContent, pass these objects as Function0 or Function1, so those classes move to the same types at the same time, and their g and j overrides become invoke. The existing invoke override probably compiles against Function0 as it is, but I still need to check that. A test should pin down three things: the default branch calls onConfirm with the selected string and returns Unit.INSTANCE, and the first branch throws when result stays unset.